When a user taps the false-alarm action on an emergency notification, the notification disappears at once, even if the cancel request to the server then fails. The user gets no sign that the alarm was not cancelled. Keep the notification visible until the server confirms the cancel, so a failure stays noticeable and the user can try again. When there is no id to send, dismiss it immediately as today.

Right now onReceivePendingIntent calls the base handling, then cancels the notification through NotificationManager before it even looks at the "id" extra. After that it fires LinkRequestHandler.sendEmergencyContactAction with NotificationEmergencyContactsActionEnum.Cancel, and both the success and error listeners are empty. So if the request fails, the notification is already gone and nothing tells the user. For a false-alarm cancel on emergency contacts, that silent failure matters.

I'll move the dismissal into the success listener. The listener is an anonymous class, so the NotificationManager and the id have to be final locals: I make nm final and copy notificationId into a final managerId. The error listener stays empty, which leaves the notification showing so the user can tap again. I'm not adding any retry or error UI here. When uuid is null or empty, no request goes out and no callback will ever run, so that branch must still cancel right away in a new else. A test should check that the notification stays after an error response, goes away after success, and goes away immediately when the id is missing or empty.